The country settings presenter still uses the old view-oriented injector to get the SmartLockRepository when it clears the cache and logs out. It should go through the shared dependency injector that the rest of the app is moving to. That keeps one lookup path and lets the old injector be retired.

Right now SCCountrySettingsPresenter imports ViewInjector from the bindings package. In clearCacheAndLogout it calls ViewInjector.getInstance(SmartLockRepository.class).clear() and then removeFavouritesAndLogout(). The presenter isn't a view, so getting a repository through a view-named injector is misleading. Other callers are already being pointed at DependencyInjector in util.dependencies, including SCViewModelFactory, the apply-now handler and several bottom sheets and fragments. The clean fix is to swap the import and the call site here, keep getInstance, and not add a presenter-specific workaround.

Behaviour should not change, and the call order stays the same: the repository is cleared before removeFavouritesAndLogout runs. Other callers use differently named methods, such as get, provide and inject, so I should check that DependencyInjector.getInstance resolves SmartLockRepository with the same binding and scope. A test would probably check that clearCacheAndLogout clears the repository obtained through DependencyInjector and then continues into logout.